Several repository calls that return a Completable pass a type-less IOtoUITransformer() to compose. The Kotlin compiler probably cannot infer the transformer's type parameter in these calls, so the module does not build. This affects the diet-package operations: saving, copying, deleting and adding meals, the dashboard toggle, and deleting mixtures or analyzed foods. Similar calls in other repositories have the same problem. We need these calls to compile again. Their runtime behaviour must stay exactly the same: the same IO-to-UI thread switching, and the same success and error handling callers rely on.

Each Completable-returning function here forwards an apiService call and runs it through compose(IOtoUITransformer()). I expect IOtoUITransformer is a generic class that can act as the transformer for several reactive types. When it is used on an Observable or Single, Kotlin infers its type parameter from the upstream element type. A Completable has no element type, so the Completable variant of compose gives the compiler nothing to bind T to. That is probably why every one of these Completable call sites fails with a "not enough information to infer type" style error. Calls like getDietPlazaCategory or analyzeFoods, which return Observable or Single, still infer T and can stay untouched.

The smallest fix is to state the type argument at each Completable call site. I'll write IOtoUITransformer<Any>(). For the Completable path the parameter carries no data, so any type satisfies the compiler, and Any is the most neutral choice that does not suggest a payload. I could add a separate non-generic transformer for Completables, or a small extension helper. That would put a second scheduling path next to the existing one, and every repository would have to learn a new name. Giving the type argument keeps one transformer and leaves the threading logic in one place.

The same pattern shows up in other repositories. HealthCheckInRepository has joinHealthPunch, deleteHealthPunch and the reminder setters. HealthyRepository has the energy, baby-sleep, HealthKit and batch-save calls. These need the same treatment, or the build will still fail. A couple of nearby non-Completable calls also change between property-style and method-style access on apiService (for example getHabitsProgress and getHealthPunchRecord), probably to match how those service members are now exposed. That is worth double-checking against the service definition. I should also look for any remaining Completable compose calls that still omit the type argument.

A test can't easily catch this, since the main check is that the project compiles. Beyond that, a quick check should confirm that one of these Completables still subscribes on the IO scheduler, completes on the UI scheduler, and passes upstream errors through unchanged. That shows the explicit type argument changed nothing at runtime.